The storage-permission flow in this audio activity compares against bare numbers. The permission check tests against 0, and the two confirmation dialogs switch on -1 and -2. Comments have to explain what each number means, and a reader has to trust those comments. I want these comparisons to read as the Android names they stand for: permission granted, positive button and negative button. The behaviour must not change at all. The same cleanup is going through the sibling audio activities, so this one should match them.

Today `requestStoragePermission` records the request code and item index. It then calls `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and tests whether the result is `!= 0`, with a comment saying that 0 is PERMISSION_GRANTED. The rationale dialog's listener switches on `which`. Case -1 calls `requestPermissions` with `pendingPermissionRequest`, and case -2 resets both pending fields to -1. Further down, a second dialog uses the same -1 and -2 cases. There -1 opens the MANAGE_WRITE_SETTINGS screen for the app's package with request code 50, and -2 clears the pending state. The code is correct. The only problem is that the numbers mean nothing without the comments beside them.

I'll replace 0 with `PackageManager.PERMISSION_GRANTED`, -1 with `DialogInterface.BUTTON_POSITIVE` and -2 with `DialogInterface.BUTTON_NEGATIVE`. These are compile-time constants with those exact values, so they are legal as case labels and the compiled checks stay identical. Once the names are in the code, the comments that decode the numbers are redundant. I'll cut them down to what the code can't say itself, such as reusing the stored request code and dropping the pending request on decline. I'm not touching the pending sentinel value -1 or the request code 50, because no framework constant stands behind them.

`DialogInterface` is already used in this file, so that name resolves. `PackageManager` probably isn't imported here yet. The sibling activity needs a new `android.content.pm.PackageManager` import for the same edit, so I need to check this file's imports and add it if it's missing. Nothing observable changes. A useful test still confirms three things: a granted permission skips the dialog, the positive button triggers the system request with the stored code, and the negative button resets both pending fields to -1.